The video chat screen no longer builds. The call state, command and view model classes now use new property names: visibility flags such as remote and local preview, voice, send gift and recharge, plus title and duration text and differently named click actions. The shared view binding helpers were renamed too. The full-screen video chat binding still reads the old names and listens for the old change identifiers, so it fails to compile and would miss updates. It needs to follow the current model API so the screen builds again and every view still refreshes when its state changes.

Today the full-screen binding listens for change identifiers like BR.callStatus, BR.warnState, BR.settling, BR.aibEnabled, BR.tickCount, BR.connected and BR.nameText. It reads the state through isConnected, isAibEnabled, isSettling, isWarnState, isReady, getStatusText and getNameText, and takes click handlers from the command's get…Action getters. It then binds with ViewBindings.bindClick and bindState. None of these match the renamed model and helper API, so I have to move the whole binding onto the new names while keeping its dirty-bit layout, which the comments and masks depend on.

The way to keep it correct is to go by the masks, not by the old names. Each state-change bit already feeds at least one block. 0x8 goes to the 0x100D block that sets ivAvatar, 0x10 to ivCover, 0x20 to the nameText text, 0x40 to the countdown visibility, 0x80 to the tvName text, 0x100 to tvName visibility, 0x200 to the closeButton visibility, 0x400 to the ready/cover/gift block and 0x800 to flOverlay as well as the ready/cover/gift block. I map each bit to the new property that its block reads. remotePreviewVisible takes 0x8, localPreviewVisible 0x10, durationText 0x20, countdownVisible 0x40, titleText 0x80, sendGiftVisible 0x400 and rechargeVisible 0x800. The getters inside the blocks change to match: getRechargeVisible goes in both places where "connected" is read, including the later 0x20000 re-read, and getSendGiftVisible replaces isReady. I could rename just the tokens one for one, but the old and new concepts do not line up that way, so the dirty bits are the reliable guide.

One case needs care. getVoiceVisible now drives two blocks: the 0x1205 closeButton visibility and the 0x1105 tvName visibility. If the voiceVisible notification only set one bit, the other view would go stale. So that branch must set 0x300, which covers both. bellsIcon then takes the remaining 0x200 slot. It is unclear to me what bellsIcon should drive here, so I leave that slot as it is and check it against the layout before relying on it. The 0x1005 block now reads getRemoteUserVisible, but no identifier maps to a bit of its own, so that view only refreshes on whole-state or view-model changes. I flag that as something to check, not as intended behavior.

The command and view model changes are direct renames. The handlers come from getOnSwitchVideoView, getVoiceCheck, getRecharge, getOnSwitchCamera, getDismiss, isShowRemoteUser and getSendGift. The included user-info model comes from getRemoteUserInfromation. That spelling looks odd, but it has to match the view model exactly. bindClick becomes setClickAction and bindState becomes setVisible. The null handling stays as it is: a null state still gives false for the visibility booleans, and the null command and view model checks do not change.

Other code needs the same treatment. The compact binding has an equivalent bit map with smaller masks. The call binding switches to BR._all and BR.bellsIcon and reads the background from getBellsIcon through setImageRes. The activity moves from mViewModel to viewModel and uses command.hangUp and playAnimation. There are probably more generated bindings and layouts that reference the old names, and I still need to look at them.

A test should attach a state object and flip each new property separately. It should check that exactly the expected view updates. In particular, toggling voiceVisible must update both closeButton visibility and tvName visibility. With sendGiftVisible false, the cover should follow rechargeVisible even when only the 0x400 bit is pending. It should also confirm that a null state leaves the visibility views at their false defaults, and that every click target receives the matching command handler.